View models and fragments set the status layout state with bare integers 1, 2, 3 and 4, and compare against them as well. Readers have to guess that 2 means error or 4 means content, and a typo would go unnoticed. Status values should read by name everywhere.

In DialogActorVM, loading actors sets status 1 before the request. A non-empty result gives 4, an empty one gives 3, and a failure gives 2. The same numbers show up across the project. FoundViewModel, RecommendVM and TheaterSubLevelVM set them, and FoundFragment and TheatersFragment check getStatusType() != 2 to decide whether to retry. The meaning of each number only lives in comments such as "// error". I'll have every caller use named constants on StatusLayout: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. StatusLayout is the component the values drive, so that is where their names belong, rather than in per-class copies.

Each constant has to keep the exact integer it replaces. Otherwise the comparisons in the fragments and whatever StatusLayout does with the value would change behaviour. Logic stays the same. An empty or failed reload still keeps the previous actorList. Files that lack the import need it. A test should pin each constant to its old number and check that DialogActorVM still reaches loading, then content, empty or error.